The settings tests reach screens by jumping straight to internal route names such as "settingsScreen" and "darkModeScreen". That skips the path a real user takes, so a broken menu entry could go unnoticed. The tests should reach each screen by clicking through the visible menu labels.

Right now `Screens.open` takes a route id such as "settingsScreen" or "darkModeScreen" and goes straight to that destination. The search test does something similar with `AppRun.navController().l("searchScopeScreen", ...)` and `m()`, whose short names are unclear. These tests pass even if the "More" menu or a "Settings" entry disappears. They also tie the tests to route strings rather than to what a user sees. I want `Screens.open` to take a sequence of labels, "More", "Settings", and then "Dark mode" or "Search scope", and click each one in turn. The helper itself probably needs reworking so that each step waits for the label before clicking.

In SearchTest I replace the back-navigation with `AppRun.start()`. I switch the third query to `Ui.input("field", 0, "Tabby")`, probably because the search helper assumes a fresh screen. The tests should pin down that each label path actually lands on the expected screen. For example, "Show on the lock screen" and "Code" must appear after opening.